Two problems show up around RecordEditActivity's lifecycle. When the activity is recreated, for example on rotation, a fresh edit fragment is stacked on top of the restored one. The tag lookup never finds a match, so the back stack keeps growing. Separately, stopping the background handler leaves its thread running. After recreation there should be exactly one edit fragment, and the background thread should end when the handler is stopped.

Right now stopHandler only calls interrupt() on _bg_ht. A HandlerThread blocked in its looper's message queue does not exit on interrupt, so the thread lives on after its handlers are nulled. Calling quit() tells the looper to stop so the thread can end. I'm choosing quit() over quitSafely() because pending background work is being thrown away here anyway. That choice probably needs a check against what callers post to _bg_h.

In onCreate, the code looks the fragment up by the RECORD_EDIT tag, but ft.replace is called without a tag. The lookup therefore always fails, and every recreation builds, adds and back-stacks another fragment. I'll pass the same tag to replace. I'll also capture whether the fragment was newly created before the fallback runs, and only set arguments and commit the transaction in that case. A restored fragment keeps its saved arguments and its existing back-stack entry. One edge case is that getFragment may return null, which the existing null check still covers.

A test should rotate the activity and assert that the manager holds one RECORD_EDIT fragment and that the back-stack count is unchanged. A second test should check that after stopHandler the background thread is no longer alive.